Across the teacher module, constructors, enums and anonymous callback initializers each hold a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block and import `com.nd.sdp.imapp.fix.Hack`. The block never runs, clutters the code and ties every class to that dependency. Clean it out everywhere, including the FAQ detail view model, without changing runtime behaviour.

The view model's no-arg constructor, and the instance initializers of the two anonymous `IBizCallback<FaqCenterVoteResponse>` subclasses passed to `postFaqCenterVote`, each guard a `System.out.println(Hack.class)` behind `Boolean.FALSE`. That condition is constant false, so the print never happens. The only real effect is that `Hack` has to resolve at compile time, and because `Boolean.FALSE` is not a compile-time constant the branch and its `Hack.class` reference stay in the compiled class; this also forces the import. Many enum constructors and small classes elsewhere (`EActionType`, `EBind`, `StringUtil`, `ListEntity` and others) carry the same pattern. `TagInfoResponse` even has a comment saying the branch never runs. So this is one sweep across the module, not a fix to a single file.

I remove only the guarded blocks and the import. I leave the enclosing constructors and the empty `{ }` initializer blocks in place. Deleting those would also be harmless, but keeping them keeps this a pure removal with nothing else to review. Enum constructors that assign `value` must keep that assignment. After the sweep I still need to search the remaining files for any leftover `Hack` reference. Only then can I decide whether the dependency providing it can go. Any reference left behind would fail the build. There is no behaviour to test: the module should compile, and vote callbacks should still fire as before.